The popup callback parameters have been renamed across the project to a single convention: positive and negative texts and handlers. This floating-ball code still builds its ad dialog with the old callback argument names, so it no longer compiles. The ad dialog should keep its current behaviour under the new names.

In GlobalFloatingBallV2, showAdDialog builds an AdDialogPopup from the activity, the isOneBtn flag, the content, a false flag and the negativeBtnText. It passes the confirm and cancel lambdas as the named arguments confirmCallback and cancelCallback. Elsewhere the popups now use positiveText/negativeText and onPositive/onNegative. FloatingBallRewardPopupV2, for example, passes onPositive to AdDialogPopup. So confirmCallback and cancelCallback probably no longer exist on the constructor, and this call breaks.

The fix is a rename. confirmCallback becomes onPositive and cancelCallback becomes onNegative. The positional arguments and the negativeBtnText argument stay as they are. I should still check that AdDialogPopup's positional order did not change in the same refactor. A manual check should confirm two things. The confirm button still runs future, and cancel still runs cancel, for both the one-button and two-button cases.